The playlist manager's broadcasts do not go through the normal local broadcast call. Every place that announces a result still calls a method named `a` on its broadcast manager, and it is unclear what that does. This covers a loaded playlist, a status change, an expanded playlist, a saved playlist and an error. The downloader and the cache services all send through `LocalBroadcastManager.sendBroadcast`. The playlist manager should do the same, so that screens listening for playlist events get them reliably and with the same extras as before.

Today the playlist manager builds each reply intent correctly. It sets the action and the default category. It adds the filename extra, and where one applies it adds `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. The error broadcast adds the filename and the id only when each is non-null. But every one of these intents is handed to `broadcastManager.a(i)`, and it is unclear what that method is. The new services in the package all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `a` probably does not resolve against the support library's LocalBroadcastManager, or at best it is an unclear alias. Either way, the playlist events may never reach receivers registered for them.

The fix is to call `sendBroadcast(i)` directly at each call site. There are five: the load path that sets `currentPlaylist`, the status broadcast in the load branch, the expanded broadcast that runs before saving, the saved broadcast, and the error broadcast. I could put a small helper around the call. That would only rename the problem and differ from how the neighbouring services send. I still need to check that the `broadcastManager` field really is a `LocalBroadcastManager`, and whether anything else in the class or its callers uses `a`.

Ordering matters. The comment says saving runs after the expanded broadcast, so a listener sees the expanded event first and then saved or error. That sequence should not change. A test should register a receiver on LocalBroadcastManager for each action. It should check that each broadcast arrives with the right category and extras: filename, playlist id and status name. It should also check that the error broadcast leaves out a filename or id that was null.